The USB printing bridge names its arguments as if they were a code, a width, a receipt, a device name and a device id. They are really the text, a code page mode, and extra, cutter and drawer hex commands. That mismatch misleads anyone maintaining or calling printUsb. The names and docs should say what each argument is.

In USBAdapter.createConn the parameters are printerCyrIni, ac, cs and ds. They are copied into the fields printerCyrInit, addCodeString, cutterString and drawerString. The caller, PrinterUsbLuaFunction, reads its five Lua arguments into code, WIDTH, RECEIPT, NAME and UUID. Its javadoc describes width, receipt, device name and device id. The values travel straight into createConn in that order, so the fields show what they really are: the message, the Cyrillic init mode, add codes, cutter codes and drawer codes. Only the names on the Lua side are wrong. I'll rename both sides to match and rewrite the javadoc and the NumberFormatException comment to talk about a mode.

The obvious name for the int parameter is printerCyrInit. That shadows the field, so the assignment has to use this.printerCyrInit, or it silently assigns to itself. A test should call createConn with distinct values and check that each field receives the right one, especially printerCyrInit. Argument order and behaviour stay the same. The parseInt call still throws on a non-integer mode, as before. Dropping the redundant new String wrapper around checkString(2) doesn't change that.